Many test classes reach into MineJobsTest just to borrow its helper for opening the main screen's 我的 tab and waiting for its menu. One test class depending on another this way is fragile. The shared step belongs with the other common test helpers, where every test can use it directly.

Right now ActivityJoinTest's fromTheList calls MineJobsTest.mineTab(main) before tapping 发现广场. SoeJobsTest, EvaluationRecordsTest and SchoolTestKit's own myClassFromMain do the same, and some other tests pull it in through a static import. mineTab taps the 我的 tab and then waits until the laid-out window holds 我的作品, which means the server's menu has arrived. SchoolTestKit's fromMineTab only calls tab(main, "我的") and does not wait, so it can tap an item before the menu exists. I am moving mineTab into SchoolTestKit and making fromMineTab use it. That fixes the timing gap and means a test base class no longer depends on a test class.

Every test extends SchoolTestKit, so this class can call mineTab unqualified and drop the MineJobsTest import. The static imports elsewhere go the same way, and MineJobsTest's copy gets deleted. The tests that exercise the 我的 tab should still pass. That shows the helper still waits for the menu and that nothing resolves to a leftover duplicate.